Several lawyer-related screens still cast each item they pull from an adapter or result list back to its element type, for example `CollectLawyerListData.ResultBean` and `LawyerItemData`. The casts clutter the code and hide type mistakes from the compiler. These lists should be typed so item access needs no cast.

In `LawyerListFragment`, the event handler builds `CollectData` removal entries for the collected-lawyer list. For event type 2 it only takes checked items. Each time it reads `adapter.getmDatas().get(i)` it casts to `CollectLawyerListData.ResultBean` before calling `getUser_id()` or `isChecked()`. That cast only makes sense if the element type is lost somewhere, probably a raw or wildcard list coming out of the adapter. The same pattern shows up in `OtherLawyerFragment`, `NewSearchLawyerActivity` and `FindFragment`, with `LawyerItemData`, `LawyerTypeListData.ResultBean` and `ChildrenBean`.

I'd rather fix the typing where the lists come from, so `getmDatas()` and `getList()` return properly parameterized lists. Then I can drop the casts at the call sites. Keeping the casts and suppressing warnings would just leave the unchecked assumption in place. Behaviour should stay identical: same ids, same action "remove", same type 1. Other call sites of these adapters may still need a look. A test should confirm that select-all and checked-only removal still collect the right user ids.